The device-list helper class no longer compiles against the reorganized framework and app code. Its imports point at packages that have moved: the OpenAPI device and list models, and the app's device-type enum. It also calls old names on the view-state object, on the feature-flag settings store and on the callback fragment. Other screens that build and classify devices are already being moved to the new layout. I want this helper moved with them so the app builds again. Classification, device listing, firmware-upgrade tracking and latency tracking must behave exactly as they do today.

This utility class does four things. It builds and classifies `ViewState` entries from the cloud device list. It applies feature flags to each entry's model options. It records firmware-upgrade and latency-change progress in the `FeatureFlags` store. It also pokes a `CallbackFragment` so the UI refreshes. All of that logic is correct. What breaks it is that its dependencies have been renamed or moved. `DeviceInfo` now lives directly under the framework's openapi package. `DeviceInfo2` and `DeviceListEntry` now sit in the cloud openapi model package. `DeviceType` is now nested in the app's `Defines`. The other screens being migrated import from those same places, so I am matching them and not inventing a layout.

The member renames follow the same pattern. On `ViewState`, the model accessor becomes `getModelName`/`setModelName`. `setDeviceNo` becomes `setMydlinkNo`, `setDeviceName` becomes `setName`, and the `reportedOptions` field becomes `modelInfo`. The settings store is reached through `FeatureFlags.getSettingsStore()`, and its `putValue`/`getValue` become `put`/`get`. On the fragment, the firmware path's `sendMessage` becomes `triggerFw` and the latency path's `postMessage` becomes `triggerLat`. I am renaming call sites one for one. I will not wrap the new names in local adapters. Shims would keep two vocabularies alive in a class that the migrated screens are meant to read consistently.

Some things I leave alone on purpose. The list entry still exposes `getDeviceNo`, `getDeviceName` and `getModel`, so the reads from `device` and `entry` stay as they are, even though the view-state side now says `MydlinkNo`, `Name` and `ModelName`. The store keys stay exactly as before: "FW_STATUS", "FW_COUNTER", "FW_UPGRADE_TIME", "FW_TICKCOUNT" and their "LAT_" counterparts. The sub-keys stay as the device number formatted with `%d`. Renaming any of those would orphan progress already saved on users' devices. The arithmetic also stays: progress as count over 15 or 5 times 100, the `tt > 5` latency timeout, and the `minutes > 6` prune. So do the branch that sets the frame rate to progress before firing the firmware trigger.

There are edge cases to keep intact. The null guards on the store at the top of both progress methods and inside the pruning loops have to check the new accessor, not be dropped. `Long.valueOf` on a missing "FW_TICKCOUNT" or "LAT_TICKCOUNT" value still throws and is still caught by the surrounding handler. The loop that stops at the selected non-camera device still stops there. The selected image is still the bundled default, looked up by model name. The doc comment on `updateLatencyProgress` still mentions `postMessage`, so that comment probably needs a look once the call becomes `triggerLat`.

Outside this class, every other caller of the old `ViewState`, store and fragment names has to move in the same step, or the build stays broken. I still need to check that `triggerFw` and `triggerLat` deliver the same message code and payload to the handlers that `sendMessage` and `postMessage` did. I also need to check that the settings store's `get` still returns null for a missing key, because the status checks rely on that.

A test should pin down four things. First, classifying an entry built from a list entry uses its model string and yields the same device kind as before. Second, writing firmware and latency state and reading it back goes through the same keys and values ("1"/"0" for status, "0"/"-1" for the counter). Third, a stored firmware upgrade time older than the 15-minute limit resets the state, while a recent one calls `triggerFw`. Fourth, a latency start older than five minutes resets, while a recent one calls `triggerLat`.